The scene routine classes are cluttered with dead locals and redundant aliases: values read into variables that are never used, and array or actor references copied into a temporary just to write through it. This makes the logic harder to follow. Clean them up with no change in behaviour.

In SceneDirector, the open-area branch reads Talviza.paused into a local that nothing uses. Later, the branch that sets entries in the player-windows array first copies Talviza.playerWindows into a byte-array local. It then writes index 14 directly and index 0 through the alias. Both writes land in the same array, so the alias only hides that they share a target. I can drop the unused boolean and write index 0 through Talviza.playerWindows directly. The order stays the same: 14 first, then 0. The isPlayerNear and autoMove check that follows stays as it is.

The same pattern shows up in ScriptoriumScene, RoutineBase, FollowerController and DailyRoutine. These are unused reads of paused or sprites, and currentActor aliases used for wantedObjects bit operations. I'll remove them together. In FollowerController, the SpriteObject import is probably unused once the local goes, so it needs a check and removal if nothing else uses it. A test should confirm that both playerWindows slots still become 6 and that the wantedObjects bits on currentActor are set as before.